The attendance ("A"), login ("LI") and logout ("LO") location records send their check-in time in whatever pattern the device locale's default date formatter produces. The text therefore differs from device to device. These times should always be sent as "yyyy-MM-dd HH:mm:ss", the way the ticket check-ins already send them, so the server receives one consistent format.

Today returnCheckInCheckOutAttendancePOJO and returnCheckInCheckOutLogInPOJO build dateInString with a no-argument SimpleDateFormat. That uses the default locale's pattern, so the same instant produces different text depending on device settings. The logout record in HomeScreenFragment has the same problem through the ICU SimpleDateFormat(). The ticket check-ins are described as already using a fixed pattern. The simplest fix is to give each formatter the explicit pattern "yyyy-MM-dd HH:mm:ss" together with Locale.US. The fixed locale also keeps the digits and separators stable on locales that would otherwise localize them. I keep the default time zone, as before, since only the format is being changed. I could pull the formatter into a shared helper, but it is only used in three places, and matching the existing check-in code inline is enough. I'll update the comment that explains the old behaviour.

HomeScreenFragment needs the same edit for "LO". For tests, the login test should assert that every check-in time sent for employee 501 (the "A" and "LI" records) matches four-digit year, two-digit fields, and a space before the time. The logout test should pick the "LO" record and check its checkInTime against the same regex, rather than only confirming that the record exists.